CornerFragment has two small oddities. In onViewCreated it creates a throwaway CornerFragment instance that is never used. In the view-inflation code the root ConstraintLayout is kept in a variable named binding1, which reads like a second binding object rather than the root view. The aim is a cleanup with no change in behavior, so the fragment is easier to read and maintain.

Right after super.onViewCreated, the fragment calls CornerFragment() and discards the result. That builds a whole new fragment object that nothing holds, attaches, or reads, so it is dead work. It probably has no effect beyond the allocation. I still want to check that the Hilt-generated base class does nothing observable in its constructor before I treat the call as free to drop. If the constructor is side-effect free, deleting the line leaves the seek bar setup exactly as it is.

In the inflation method, the inflated view is cast to ConstraintLayout and stored as binding1. That same instance is passed as both the root and the layout argument of LabeledSeekBarBinding, and it is also the return value. The name is misleading because the value is the root view, not a binding. I'll rename it to root in all four uses and leave the cast, the lookups, the missingView checks and the trailing 0 argument untouched. A test should check that the returned view is the ConstraintLayout root and that binding.root and the layout field point to that same instance.